The connection flow in the device scan activity does not build. In both places it constructs the scanned-device object, it passes named arguments that do not match the constructor's parameter names. It also calls a getter-style accessor for the device service on the view model, which does not match how the service is exposed. Related call sites in the scan, QR-connect and binding screens have the same kind of mismatch. I want these calls to line up with the real declarations so the module compiles again. The connection behaviour, including when the service is unavailable, must stay exactly as it is.

Today `runConnectionFlow` builds the scanned device twice: once in the branch that only starts a connection, and once where it keeps the returned `bleManager`. Both times it passes `connectMode`, `name`, `customName`, `image`, `dfuImage` and `manufacturerData`. It then reaches the service through `viewModel.getIgpDeviceService()`. Those argument names are probably not what the constructor declares, and the service is probably a Kotlin property, so it has no callable getter from Kotlin. Either mismatch is enough to stop compilation. The sibling files show the same pattern: `isRequesting()` becomes `isRequesting`, `getCurrBleManagerHandler()` becomes `currBleManagerHandler`, and several named arguments get renamed. So the fix is to call things by their declared names.

I will rename the arguments to `connectionMode`, `deviceName`, `deviceNickname`, `smallImageUrl`, `dfuImageUrl` and `manufactureData`, and switch to `viewModel.igpDeviceService`. I keep every value source the same: the fields of `detailedDeviceInfo`, plus the lookup in `deviceManufacturerDataMap` keyed by address. I do this at the call sites rather than renaming the constructor parameters, because other files are moving toward the same names. Renaming the declaration back would fight those changes and would probably break other callers. I do not add any default or fallback logic, because this is a naming fix, not a behaviour change.

Some edge cases stay as they are. If `igpDeviceService` is null, the safe call skips `connectDevice`. In the first branch the pairing box still appears. In the second branch `bleManager` comes out null, which clears `currentConnectBleManager`. The manufacturer map lookup can return null. Elsewhere the view model now applies `orEmpty()` to that same lookup for an API call, so I need to check whether `manufactureData` on this constructor accepts a nullable value or needs the same treatment. I also want to check that `image`, which the view model fills from the BIG image, really belongs in a parameter named `smallImageUrl`. That naming is unclear, and I am only keeping the current mapping.

To verify, the module has to compile with both construction sites and the service access resolved. A test should construct the device from a known `DetailedDeviceInfo` and check that name, nickname, image, DFU image, connection mode and manufacturer data land in the matching fields. It should also run the flow with a null service and assert that no connection is attempted and that the current BLE manager ends up null.